The day details screen has to keep compiling and behaving as it does now after `CalendarCellDetailsRoute`'s call shape changes. The call from `DayRouteContent` must match the new signature. The screen should still show the same data, and every callback should keep working.

`DayRouteContent` builds its click handlers, reads `viewModel.activity`, and calls `CalendarCellDetailsRoute` with year, data, day of month, layout flag, the handlers, `activity`, the composer and a single trailing 0. That trailing 0 looks like the usual change-flags int of a composable call. `CalendarCellDetailsRoute` now probably takes a second trailing int, most likely a defaults bitmask because it gained an optional parameter. The existing call then no longer lines up. I still need to confirm the exact reason against the function itself.

I'll append a second 0. This keeps every argument passed explicitly, so no default value kicks in and behaviour stays as it is. The other option is to pass some non-zero mask or drop arguments to lean on defaults. That would quietly change which values the screen gets, so I'm not doing it. Other callers of `CalendarCellDetailsRoute` probably need the same extra argument, so I should check them. A test should open a day cell and confirm the details render. It should also check that close, reminder settings, event, almanac, flight, add-event and permission actions still fire.